In the store search screen, two things go wrong. When the screen opens without a "keywords" extra, the category filter is dropped even though the user hasn't changed any keywords. Also, after loading the next page, the load-more spinner never stops. The category filter should stay in effect until the keywords actually change, and paging should end cleanly.

The search request clears categoryId whenever the current keywords differ from the "keywords" intent extra. When the activity opens without that extra, getStringExtra returns null. keywords.equals(null) is always false, so the condition is true on the very first request and the category is wiped before the user types anything. I compare against an empty string when the extra is null, since an unlaunched keyword field is presumably empty. That keeps the documented rule: the filter lives only while the keywords match the launch value and is never restored once cleared. This assumes keywords itself is never null at that point, which I should confirm.

Second, the callback's onFinish only calls finishRefresh, so a load-more triggered on refreshLayout keeps spinning. I'll call finishLoadMore there too. It runs after any request ends, regardless of outcome. A test should open the screen with a categoryId and no keywords extra and check that the first request still carries the category. It should also check that the load-more indicator stops after a page loads.